On the profile edit screen, and on the driver profile screen, tapping the photo when the camera is allowed but storage access is not opens the photo chooser anyway. If the user then grants the camera and denies storage, the chooser still opens. The photo should need both permissions; when one is refused, the user should be sent to the settings instead. Separately, when a profile save, code request or country list load fails on the network, the wait dialog never closes and the user is stuck. It should close.

Before opening the chooser, the code asks for CAMERA and READ_EXTERNAL_STORAGE, but it joins the two "not granted" checks with &&. So it only asks when both are missing. With the camera already granted, it skips the request and opens the chooser without storage access. handlePermissionResults has the same gap: it checks only grantResults[0], the camera, so a denied storage result at index 1 still reopens the chooser. The fix is to ask when either permission is missing (||), and to open the chooser only when both results are granted. A denied storage result then no longer reaches the chooser. The test expects the screen to show the EnableDisableDialog that points to the settings, though I still need to check how the branch behaves when the camera is granted.

The stuck wait is simpler. The two profile update calls show a progress dialog, but their onFailure only logs through ErrorLogger. Adding AppUtils.hideProgressDialog() to each onFailure closes it. ProfileActivity_Driver has the same permission logic and the same silent failures in its update, verification and countries callbacks, so I fix it the same way there. I keep the logging.

Tests should pin down several things. A failed providerupdatedetail call, with and without a new photo, leaves no dialog showing and does not finish the activity. With storage denied, tapping the photo shows no chooser. A result of granted camera and denied storage with request code 3 brings up EnableDisableDialog. On the driver screen, a failed verification call and a failed countries load also close their wait.